The layer parser reaches the portal repository through a Java-style getInstance() call, but the repository is Kotlin and exposes its singleton as a lazy companion property. Kotlin code should use that property directly, so portal lookups while parsing layers resolve cleanly and match the rest of the code.

In EarthLayerParser, parsing a portal-backed layer goes through PortalMangerRepository in two places. It scans portalList for a portal whose url matches, so a registered portal is reused. If none matches, it calls PortalHelper.createPortal and, once the status is LoadStatus.Loaded, reads the new portal back with getPortalByURL. Both places call getInstance(). On the repository that is a Kotlin companion val instance built with lazy, and from Kotlin it is reached as a property, not as a getInstance() function. I switch both calls to PortalMangerRepository.instance. The lookup logic and the return values stay as they are.

The repository is also getting @get:JvmName("instance") and an explicit getInstance() so Java callers keep working without a JVM signature clash. I could lean on that bridge from Kotlin as well, but the property is the natural Kotlin form, and the bridge is only meant for Java. Other Kotlin callers still need the same change, including loadWorkspaceItem, BookmarkViewModel, the TOC loaders and BasemapTocListLoader, along with similar calls on EarthLayerManager and SceneViewManager. A test should pin two things. First, an already-registered portal with a matching URL is reused. Second, a newly created portal that loads is the one getPortalByURL returns and passes to parsePortalItem.